The settings back button and the other settings and drawer handlers do not compile. They call `trackEvent` on `SettingFragment` and import `NavigationUtils` from `utils`. Neither matches the fragment's analytics method or the navigation helper's current package. They need to build again and keep logging the same back-press events.

Today `SettingsBackClickListener` logs "Home_Setting_frag_back_2home_press" through `fragment.trackEvent`. It then navigates to 2131361883 when kind is 0, and to 2131362400 for any other kind. It gets its nav controller from `utils.NavigationUtils`. The sibling handlers (`DrawerMenuAction`, `SettingsOptionAction`, `FragmentActionLambda`) are all being moved to `navigation.NavigationUtils`. `DrawerMenuAction` and `SettingsOptionAction` also move from `trackEvent` to `logEvent`, so this listener has to follow or the package will not resolve.

I could add a `trackEvent` alias on the fragment instead. That would leave two names for the same thing, so I'm calling `logEvent` directly and leaving the event string and both destination ids exactly as they are. Only the import and the two logging calls change. Both branches still log the identical event name. A test should click with kind 0 and kind 1. It should check that the same event is logged each time and that the navigation goes to the two distinct ids.